The payment fragments' onCreateView methods cast getBinding() to their base binding type every time they call setLifecycleOwner or getRoot, even though the generic BaseFragment parameter already gives that type. The casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

In BankInstallmentFragment.onCreateView, setLifecycleOwner(getViewLifecycleOwner()) and getRoot() are both called on getBinding() cast to BankInstallmentBindingBase. The fragment extends BaseFragment with its binding as a type parameter, so getBinding() probably already returns that base type, and the cast changes nothing. setLifecycleOwner and getRoot probably come from the generic data binding base class anyway, so a plain call should compile. The same redundant base-type casts show up in SymplFragment, WalletFragment, the OTP verification fragments and others, so I'm removing them the same way across all of them. In SouhoolaOtpVerificationFragment I'm also dropping the self-cast on `this`.

I'm keeping the downcast to BankInstallmentBindingImpl. The code writes to fields like `fragment`, the dirty bits and the view-model binding, which exist only on the impl class. The lock, the notifyPropertyChanged(4) call and the requestRebind calls don't change. There is no behaviour to test, so a clean compile of every touched fragment is the check.